Calling create() a second time on the same BaseHintDialog builder crashes, because the content view is still attached to the dialog built earlier. A builder should be able to produce a fresh dialog each time it is called, so callers can reuse one configured builder.

Today the builder's create() inflates or reuses containerView, runs the optional onConvert listener, and then hands containerView to dialog.addContentView with MATCH_PARENT layout params. The first call works. On a second call the same containerView object still has the first dialog's window content as its parent. Android lets a view have only one parent, so addContentView throws an IllegalStateException about the child already having a parent. The cause is that the builder keeps a single view across calls and never detaches it.

The smallest fix is to detach containerView from any current parent before adding it, casting getParent() to ViewGroup and calling removeView. Re-inflating a fresh view on every create() would also avoid the crash, but it would drop whatever the caller configured on containerView, and it would change what onConvert receives. I will keep the null check so the first call does not change. The earlier dialog loses its content once the view moves, which is acceptable because only one dialog is expected to be live. A test should call create() twice on one builder, assert there is no exception, and check that the view's parent now belongs to the second dialog.